Two test files each carry their own copy of the same awkward scenario: submit a form and, while its request is still in flight, have the user leave (close the sheet or move to another screen), then wait for the server's answer. One file wraps it in a private helper, the other spells it out inline. The copies can drift apart, and anyone writing the next "user leaves mid-request" test has to copy the listener setup again. I want one shared way to express this scenario, available to every test. Both files should use it, and their behaviour and assertions should stay as they are.

Right now `JobsTest` has a private `tapAndMeanwhile(View, String, Runnable)`. It gets the Volley `RequestQueue` from `SingletonRequestQueue` and registers a `RequestEventListener` on it. When a request whose URL exactly equals the given address reaches `REQUEST_QUEUED`, the listener runs the "meanwhile" step. When that request reaches `REQUEST_FINISHED`, it flips a flag. The helper then clicks the view, waits until the flag is set, and removes the listener in a `finally`. `BatchTest` repeats the same body inline for `REQUEST_BATCH_DEMO`, and its in-flight step dismisses the demo bottom sheet. The two copies are nearly identical; only the wait label and the variable names differ.

Both classes extend `AppHost`, so the natural home for this is a protected helper there, probably called `leaveBeforeTheAnswer`. I'm not hoisting `tapAndMeanwhile` unchanged, because taking a `View` ties it to a click. I'd rather it take the URL, the step the user takes while the request is out, and the action that sends the request, with the last two as `Runnable`s. Callers can then pass `view::performClick` as a method reference. The argument order then reads like the story: which request, what the user does meanwhile, what starts it. That makes call sites in both files read the same, and the helper isn't limited to clicks. Any way of firing a request works.

The semantics have to carry over exactly. The URL match must stay exact equality, so unrelated requests don't trigger the leave step. The leave step must run on `REQUEST_QUEUED` and not later; that is the whole point, since the sheet has to be gone before the response handler touches it. The helper must block until `REQUEST_FINISHED` for that URL, so that assertions afterwards see the result of the answer. Listener removal must stay in a `finally`, so a timeout in the wait doesn't leave a listener on the shared singleton queue that fires in a later test.

Elsewhere, `JobsTest` drops its private helper and no longer needs the `RequestQueue` or `SingletonRequestQueue` imports. The apply-job test passes a lambda that dismisses `FragmentModalBottomSheetRequestJobVisit`, and the vacancy-by-self test passes the `navMore` click. `BatchTest` drops its inline block and the `RequestQueue` import. Its `SingletonRequestQueue` import is probably still used elsewhere in that file, which still needs a look before I touch it. The helper itself in `AppHost` needs the Volley imports instead.

No new test is needed. The existing ones pin the behaviour: reopening the job must show "Already applied", the more screen must expose `llPrivacyPolicy` after the vacancy submit, and reopening the batch must show "Already requested". If the helper fired the leave step at the wrong moment or stopped waiting before the answer, these assertions would start failing or flaking.